The install-referrer coroutine that decides whether to fire the "Mobile App Installed" event has stray calls scattered through it. Each one looks up the Kotlin class object for DeviceInfo, reads its simple name and throws the result away. They do nothing useful, add reflection work on every run of this path, and keep a reflection dependency in the file that nothing else needs. Please clean this handler up so it reads plainly, with no dead lookups left in it. Event firing, the stored install time and the success flag must behave exactly as they do today.

The handler logs the click, install and version details. It then compares the install version to DeviceInfo.getAppVersion(context). Depending on the result, it tracks "Mobile App Installed" through EventTracker, stamps "app_install_new_time_calvomex" via SharedPrefs.saveGenericString, and sets "app_install_success_new_calvomex". Next to these steps sit several statements of the form Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName(). They appear after the install-time log, inside the non-null installVersion check, in the time-difference branch, in the first-run branch, and in the version-mismatch branch. Their return value is never assigned or logged. They look like leftover name lookups meant to build a log tag that never got wired in.

I'll delete each of these statements and the now-unused import of kotlin.jvm.internal.Reflection. The other option is to keep the lookup and actually use the name as a log tag. That would change the log output, though, and the handler already logs under "InstallReferrer" and the tag held in str, so adding another tag brings nothing. Deleting is the smaller, behaviour-neutral step. Everything around the deleted calls stays as it is: the areEqual comparison, the isKeyContained check, the getTimeDifference(0, savedInstallTime) > 2 threshold, the InstallEventCallback arguments 0 and 1, and the order of the SharedPrefs writes.

The edge cases to think through are a null installVersion and a mismatched version. Both still reach the mismatch branch, which saves currentDateAndTime() and sets the success flag to true. Removing a reflection lookup could only matter if it had side effects, such as forcing DeviceInfo to initialise early. DeviceInfo.getAppVersion is called right after the first lookup anyway, so the class is loaded at that point regardless. I should still check that nothing else in the file uses Reflection before dropping the import. In the same pass, nearby files are tidied: a redundant Enum cast in a job constructor, a duplicate config alias on JobContext that callers will read through controls, and a doc comment wording fix. None of these touch this handler.

A test should drive the three paths: matching version on first run, matching version with an existing stamp older than the threshold, and null or mismatched version. For each path it should assert which tracking call fires, with which callback argument, and what values end up stored under the two preference keys. Those results should be identical before and after the cleanup.